The test javadoc comments in the app's start tests refer to journeys by internal labels ("J1", "J2") that mean nothing to someone reading the code. The comments should describe the behaviour on their own, so the tests stay readable without knowing that labelling scheme.

StartTest's class comment opens with "J1 and J2:" before describing the start from the launcher activity on a first and later run. The comment on throughAdvert calls the advert "(J2)". These tags probably come from a planning document that readers of the test code won't have. The prose around them already explains what happens: the launcher start, and the advert that shows once its getAppDataInfo image has loaded and then counts down to the tabs. So the simplest fix is to drop the labels and keep the existing wording.

This is only a comment change. throughAdvert, the tab count assertion and everything else in the test stay the same, and no test needs to pin anything down. Other test files probably carry similar "J" tags in their javadoc, so I still need to check those and clean them the same way to keep the comments consistent.